The menu, title and result screens implement a screen interface whose lifecycle methods have opaque names (N, a, a0, c, e, r). The framework only recognises the standard libGDX Screen lifecycle, so these screens can't be used as ordinary libGDX screens. They should implement that interface, keeping their current behaviour: build on show, draw and resize as now, and release resources when the screen goes away.

Today MenuScreen implements g.r_2 and exposes six unclear methods. a0 builds the viewport and stages. r clears the colour buffer and draws. e applies the window size to the viewport and then pins the camera to 360 and 640. a and c are empty. N disposes the viewport, batch and background. Five of those six map one-to-one onto libGDX Screen. That leaves N, and libGDX splits it into hide and dispose. Because show rebuilds everything each time, the teardown that N did belongs in hide. A screen that is hidden and later shown again then starts clean. If I put it in dispose, the resources would leak whenever the host hides the screen without disposing it. So dispose stays empty, which also avoids freeing the same objects twice if both get called. Whether the static stages are cleaned up correctly across instances still needs a look.

The same mapping applies to TitleScreen and ResultScreen, and I'll rename their generic parameters to width, height and delta. Whatever drives these screens, probably LudoGame, has to call them through the standard interface. A test should check that show then hide frees the batch and background, that show after hide rebuilds them, and that resize still forces the 360/640 camera position.